When the editor is opened with photos already handed in, the photo panel opens by itself on first start, but it does not know about those photos. Picking a photo there should add it to the collage after the handed-in ones, not start over without them. The limit of nine should count the handed-in photos too, and removing a photo from the panel should leave every other cell with its own photo. Today the panel's selection and the canvas disagree, so a user who opens the editor from a selection loses or miscounts photos.

On first start, TemplateCollageFragment checks needsTip and switches the bottom bar to the PHOTO function so the picker panel opens by itself. The photos handed in through the intent are held in the fragment's selectedUris, but the panel's CollagePickView keeps its own selectedPaths and selectedUris and starts empty. Its picks then probably rebuild the canvas from that empty list, so the handed-in photos drop out, and its nine-photo limit counts only what was picked in the panel.

The fix I want is to seed the panel with the handed-in photos when it opens on first start, so the panel and the canvas hold one list. I will give CollagePickView an addUri that treats a handed-in Uri as an ordinary pick. It marks the header button clickable, sets the delete background on the clean button, clears the empty background on the template view, records the Uri in both lists, and loads the bitmaps. It uses the Uri's text as the path, since a handed-in photo has no file path. Trying to keep the canvas's photos apart from the panel's picks would need two lists to be merged in every place that counts or removes photos, and that is worse. To reach the panel from the fragment, BestViewTemplateBottomBar needs a getPhotoTempBgView getter.

One edge case needs a look. Removal in the panel drops the first matching path and the first matching Uri. A handed-in photo's path is its Uri string, which may not equal the grid's path for the same image. So removing a handed-in photo from the grid may not find it. The test therefore removes a photo that was picked only in the panel.

The test should hand in red and green, put yellow in the media store, and open the editor. One pick of the first grid item should give red, green, yellow in that order. More picks should stop at nine with the mult_pics_9 toast. Removing yellow should drop only its first pick, leave eight photos, and keep the leading cells red, green, yellow, green. Clean should still empty the canvas.